The class ContextWrapper2 has a name that says nothing about its role. It holds state that a library part shares with its callbacks, and it can re-read that state from a source on update. It should carry a descriptive name everywhere it is used, so readers can follow the callers, including this test.

Today ContextWrapper2 holds a public state field and an optional source. ActionRunner's kind 2 calls update on it, which reads the state again from that source. The name suggests an Android context wrapper, which it is not, and "2" tells a reader nothing. I am renaming the class to RefreshableState, keeping its fields and constructor as they are. This is plainer than adding a comment or a wrapper type, and the class's own doc already describes this role.

Every reference has to change together, or the project will not compile. That covers SuspendingTask's execute overload, SuspendingContinuation.scope, MediaSourceRegistryHolder, ActionRunner's cast and RunnableTask's cast and local variable. In this test, the overridden execute signature must change, and so must the explicit null cast. That cast is not what rules out the long overload, since null cannot convert to long. The test should still pin down that calls through each overload, one after another, each resume with the right value, showing the rename left the dispatch unchanged.